The burn-after-reading image view misbehaves when it is reused for another message, as happens in a list. A previous burn countdown can keep running and leave the view or its seek bar hidden. Assigning a new message should show it cleanly. The single-argument constructor also initializes the view twice.

The one-argument BurnImageView constructor delegates through this(context, null) and then calls initView(context) again. The two-argument constructor's body isn't in the lines I have. If, as is typical, the chain ends in a constructor that already calls initView, the extra call inflates children and wires state a second time, so I'm dropping it. I should still check that the chain really reaches initView.

setEcMessageForDb only stores the message and works out msgType from the direction ordinal. It never resets what the previous burn left behind. An animator from that burn can still be running and may hide the view or the seek bar when it ends. I'll cancel animator when it isn't null, then set both the view and seekBar to VISIBLE before binding. I'm resetting here because this is the single entry point on reuse. A test should bind one message, start its burn animation, rebind another, and confirm that both stay visible and the old animation doesn't hide them.